Two engine behaviours lack test coverage and may be wrong. A fade built from keyframes 0→1 over 1000 ms should end with a key point at exactly 1000 ms and value 1, not short of the end. The PNG chunk stream should follow the normal stream contract: return -1 when nothing is buffered, and return -1 again once its data is consumed. Readers depend on this to stop cleanly.

I want both behaviours pinned in the engine logic tests next to the existing PNG size and matrix tests. For the fade, I call AnimationKeyPoint.buildKeyPoints with two SimplifiedKeyframes, (0,0) and (1,1), a duration of 1000 and a LinearInterpolator. I check that the last point has timestamp 1000 and value exactly 1 with zero tolerance. Sampling can stop one step early or land on a value just below 1, so an exact check is the point. I still need to look at how buildKeyPoints steps through time to confirm the final keyframe is always emitted.

For PngChunkStream, a read on a fresh stream should return -1. It should not return 0, because 0 would make a typical read loop spin. Then I write the header using bytes 8 to 32 of a red PNG from the existing png helper, and add the IDAT chunk found by idat, sized as its length plus 12. One read into a 4096-byte buffer should return totalLength, and the next read should return -1. That buffer is assumed to be larger than the whole stream. The read implementation probably needs a look to make sure it reports end of data rather than zero bytes.